The ping helper in CommonUtils starts a ping or ping6 child process but never cleans it up. Over many calls this can leave processes or their resources hanging, especially when the read fails or the thread is interrupted. Every call should release its process, and the returned output should stay as it is.

Right now `ping` declares the `Process` inside the try block, reads its stdout line by line into a StringBuilder, and returns the text. An exception path returns "", and an InterruptedException re-sets the interrupt flag. Nothing ever calls `destroy()` on the process. Its streams, including the error stream, are never closed, and on an early exit the ping may still be running. Closing only the BufferedReader would miss the other streams and the process itself. So I want the process released on every path.

To do that I move the `process` variable above the try, set it to null, and destroy it in a finally block. The null check covers the case where `exec` itself throws before a process exists. The finally still runs when the catch returns "", so errors get cleaned up too. On interrupt, the output read so far is still returned after the destroy. A test should confirm that a normal ping gives the same output as before, and that no ping child is left running after an error or an interrupt.